The KPI handler reads the KPI value through the generic DataHolder accessor. The parsed UIC page data is moving to named, purpose-specific getters, so this read has to come from the field that actually holds the KPIValue response. Otherwise the speaker's KPI setting goes stale or is lost.

Today KpiHandler only acts when the holder's source type is UIC, the message name matches "KPIValue" and RemoteProtocol reports an OK result. It then takes the string from dataHolder.getValue(), skips a null and hands the rest to Integer.valueOf. The UicPage interface is being reshaped so that callers use specific getters instead of generic slots. EqualizerHandler moves from getValue1/2/3 to getEqBass, getEqTreble and getEqBalance, and SevenBandEqHandler moves to getPresetIndex and getPresetName. KPI should follow the same pattern and read getKpiValue from the UicPage.

The handler already checks for UIC before casting, so the cast to UicPage should be fine. Whether every UIC holder implements UicPage still needs a look. Null handling stays as it is. A non-numeric string still makes Integer.valueOf throw, and nothing here catches it. That is existing behaviour, which I am not addressing in this change. The parser has to fill the new KPI field. A test should feed in a parsed KPIValue response and check that the speaker's stored KPI matches the value.